When a push message arrives, the service builds its notification by writing straight into the builder's internal notification object instead of using the builder's own API. This needs fixing so the push notification keeps its sound/vibration/light defaults, shown-lights flag, timestamp and small icon.

Right now FCMService creates a NotificationCompat.Builder on "ChannelId" and turns on auto-cancel. It then reaches into builder.mNotification to assign defaults, OR in FLAG_SHOW_LIGHTS, set `when` and set the icon. That field is probably internal to the library. Code that depends on it can break when the androidx version changes. The builder already has public setters that cover all four: setDefaults, setWhen and setSmallIcon. In NotificationCompat, setDefaults also adds FLAG_SHOW_LIGHTS when the defaults include the lights bit. DEFAULT_ALL includes that bit, so I don't need a separate flag call.

One edge case is that setDefaults only ORs the lights flag into the flags. It should therefore keep the FLAG_AUTO_CANCEL that setAutoCancel already set. The title, text and content-intent calls stay as they are. A test should build the notification and check several things: the small icon is R.drawable.icon, defaults equals DEFAULT_ALL, both FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL are set, and `when` is close to the current time.